The comments in the DeployedUsingCompare comparison block say that when the cast to DeployedUsing fails, the similarity flag keeps its earlier value. The catch block actually marks the pair not similar. The comments should describe what really happens so readers are not misled.

In this block, both the original and the compared object are cast to DeployedUsing to read their sources. If either argument wraps another type, the cast throws. The catch block logs the error and sets notSimilar to true. Two comments say otherwise. One says the flag is left unchanged for the block. The other says an exception does not by itself mark the pair as not similar. Anyone reading them would draw the wrong conclusion about how a type mismatch affects the comparison result.

I could make the code match the comments by dropping the assignment in the catch block. Instead I'll keep the behaviour and correct the comments. A comparison that can't even read its inputs should not quietly count as similar, and callers probably already rely on the current result. The fix is wording only, in the comment above the cast and the one inside the catch.

Comparison blocks elsewhere in the project may carry the same misleading wording, so they still need a look. A test should pass an object of another type to the comparison and check that the pair comes out not similar and that the error is logged.